The publish screens show their toolbar buttons and title with a bare integer 0 passed to setVisibility. Readers have to remember that 0 means visible, and static analysis flags it. The calls should use the named visibility constant, with no change in behaviour.

In initUi, bar_left_btn, bar_center_title and bar_right_tv_btn are each made visible with setVisibility(0). This works because View.VISIBLE has the value 0. But the literal hides that meaning, and Android lint probably complains because setVisibility expects one of the named visibility values. Nothing at runtime is broken. The problem is readability and tooling noise. The fix is to pass View.VISIBLE. That keeps the exact same value, so the buttons still show, the click listeners still attach, and the texts "正反观点" and "完成" still get set. I am not adding a helper or wrapping the toolbar setup, because a constant swap is all this needs.

The same pattern shows up in the sibling publish activities. PublishTakeAboutPageActivity needs the same swap. In PublishAllTheChipsPageActivity, the webview's setScrollBarStyle(0) should become View.SCROLLBARS_INSIDE_OVERLAY, which also makes its explanatory comment unnecessary. View is presumably already imported here, since this class implements View.OnClickListener. There is no new behaviour to test. A check that the toolbar controls are visible after the activity starts is enough to confirm that.